Most methods in CacheHelper, including init, get, put, the memory and disk readers, getSnapshot, getModifiedTime, readStream and the background write task, begin with a call such as dex2jar0.b(dex2jar0.a() ? 1 : 0) into classes from the com.pnf package. Their purpose is unclear, they have nothing to do with caching, and they tie the cache to that package. These calls and their imports should be dropped so the class reads as plain cache logic. Storing and reading from memory and disk, entry ages, and locking must keep working exactly as they do today.

Right now every entry point of CacheHelper opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). The async disk write inside put uses dex2jar2 in the same way. The code passes the boolean from a() to b() as an int and never uses the result. Nothing in the cache logic reads any state from these calls. Memory and disk lookups, snapshot handling and serialization with JSON.toJSONBytes all work without them. The only thing tying them to this class is the two imports from com.pnf.

I want to delete the call lines and both imports outright. One alternative is to gather the calls into a single private helper, which would cut the repetition. Another is to keep them and leave the com.pnf classes doing nothing. Both keep a dependency that the caching does not need, and a reader would still wonder what the calls are for. Removing them is simpler and leaves each method starting with its real work. The calls in get, put and getModifiedTime sit before their synchronized blocks, but getSnapshot is called inside getModifiedTime's lock, so removing its call takes work out from under the lock without changing the order of the rest.

The one risk is that b() or a() does something with a visible effect, such as throwing, logging, or changing static state that other code relies on. Before deleting, I will read both classes and search the project for other callers. The change touches only this file, so any similar calls elsewhere stay as they are. If the com.pnf classes have no references left afterwards, they can probably be deleted too, but I will confirm with a search and a clean build rather than assume it. Removing the calls also drops the dex2jar2 reference from the anonymous AsyncTask, which should leave it with nothing but the serialize-and-write work.

Tests should show that behaviour stays the same. A put followed by get returns the value from memory. A bitmap and an ordinary object go to their separate memory caches, chosen by the requested class. After the memory cache is cleared, get still returns the value from disk. getModifiedTime still reports a time for a stored key. The background put actually reaches the disk cache. A null key to get returns null without failing. The build should also pass with no reference to the com.pnf classes left in this file.